Some local variables in the folder expand layout sizing code have numbered names, cellLayout2 and cellLayout3, that suggest clashes with other variables even though none exist. Give them the plain name cellLayout so the sizing logic for each mode reads clearly. Behaviour must stay exactly the same.

In the sizing method of FolderExpandLayout, the branch for mode 1 and a later branch each cast this.folderIcon.getParent().getParent() to CellLayout. They store it in cellLayout2 and cellLayout3, then read getCellWidth() and, in the later branch, getCellHeight(). The suffixes carry no meaning. Each variable lives inside its own branch block, so both can be called cellLayout without shadowing or colliding. A reader should not go looking for a cellLayout or cellLayout1 that does not exist. I am doing the same kind of cleanup elsewhere, such as applyInsets parameters in BaseContainerView and getIconContext in FolderIcon.

Before renaming I'll confirm that nothing named cellLayout exists in the enclosing method scope, since that would make the new declarations fail to compile. I'll also leave parentCellWidth, parentCellHeight, width and the comments untouched. This is a pure rename with no change in behaviour, so no new test is needed. A compile check is enough, and if there is a test for the expanded folder's measured cell sizes it should still pass unchanged.